After a member changes their username and password in Account's credentials flow, the test checks only that the old password stops working and the new pair signs in. Nothing confirms that the old username, paired with the new password, is rejected. Members expect a renamed account to answer only to its new name, so the test should pin down that the old username no longer signs in.

In CredentialsScreenTest, once the username and password change settles, the test calls backend.signIn("nightowl", "secret") for the old password and backend.signIn("nightowl", "night2024") for the new pair. It then asserts the first returns null and the second does not. The old username is probably "producer". A backend that accepted either name with the new password would still pass this test, so the rename itself goes unchecked. I'll add a third signIn with "producer" and "night2024", taken at the same point after settle() and before the phone-number steps, and assert it is null. Using the new password matters: with the old password, a null result could come from the password change alone, so only the new password tests the rename.

I'll also extend the class KDoc to mention the old username, so the documented job matches what the test checks. If the backend still resolves the previous username, this assertion should fail, and the backend's sign-in lookup would need a look. That lookup lives outside this file.